The view binding classes for the dynamic-feed rows (item_dynamic, item_dynamic_comment, item_dynamic_comment_second, item_response_v_answer and others) depend on two opaquely named types from the n3 package, a_2 and b_2, and expose the root view through a method called b(). That makes them hard to read, and they do not fit the standard AndroidX view binding contract that the rest of the UI code and any shared helpers expect. These bindings should conform to the regular ViewBinding interface, with the root returned from getRoot(), and should behave exactly as they do now.

Right now ItemDynamicCommentBinding implements n3.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind routine looks up each child with b_2.a(rootView, id) in field order: iv_avatar, iv_cover, tv_author, tv_content, tv_date_time, tv_like_count and tv_nickname. It casts each result to ShapeableImageView, BLTextView or AppCompatTextView and breaks out of the missingId block on the first null, leaving that id in id for the error after the block. The sibling bindings for item_dynamic_comment_second, item_dynamic and item_response_v_answer follow the same pattern. The only thing wrong is naming. The interface and the lookup helper have unclear names, and b() hides what it returns. Callers also can't treat these classes as androidx.viewbinding.ViewBinding.

The method signatures already match the AndroidX pieces. a_2 has one root accessor, and b_2.a takes a root view and an id and returns a child or null. Those are ViewBinding.getRoot() and ViewBindings.findChildViewById(View, int). So I swap the imports, implement ViewBinding, rename b() to getRoot(), and call findChildViewById in every lookup. I keep the covariant return type ConstraintLayout on getRoot(), and ConstraintLayout, FrameLayout or BLConstraintLayout in the other classes, so callers don't need a cast. I considered keeping a_2 and adding a getRoot() forwarder. That would leave two root accessors, and the class still wouldn't count as a ViewBinding, so I'm not doing it.

The control flow doesn't change. Lookups still run in the same order, the first null still breaks out with its id recorded, and a view with the right id but the wrong class, such as tv_author not being a BLTextView, still throws ClassCastException before the null check. The containerLayout alias and the other field assignments stay as they are. I should probably confirm that findChildViewById searches the subtree the same way b_2.a does. If b_2.a only checked direct children or did something else, the set of views found could change. I also need to check that the viewbinding artifact is a dependency of this module.

Every caller that calls b() on these bindings has to switch to getRoot(), most likely adapters and view holders. Other bindings that still implement a_2 need the same change, or the project ends up with two contracts. Once nothing else references n3.a_2 and n3.b_2, they can probably be removed, after a search to confirm that. A test should inflate each layout and bind it. It should check that getRoot() returns the inflated root, that every field is non-null and has the expected class, and that removing one required child produces the missing-view error naming that id.